When a test logs in through the Backend helper, the repository's HTTP client still sends the old or an empty guid, because only the app profile read by the token interceptor is left out. Every test now has to patch the profile by hand. Login should set the guid everywhere the app reads it.

Right now the static login helper in Backend puts the guid into AppProperty, sets the user name, and pushes the guid into RepositoryKt.getRepository(). The repository's client, though, goes through a TokenInterceptor that probably reads the guid from the app profile held by JBTSharedPreference, and nothing here writes to that profile. IndexJobTest gets around this by calling JBTSharedPreference.addCustomAppProfile(AppProperty.GUID, guid) itself after Backend.shopManager(). Any other test that logs in and leaves out that call would send requests with a stale guid.

I'll have the helper make that profile write, right after the repository is updated and before the Backend is returned. Then every test that goes through the helper gets it. Doing it inside the helper, rather than copying the call into each test, keeps the guid in step across all three stores. After that, IndexJobTest can drop its own call and the JBTSharedPreference import. It still has to wait for the repository guid to change, because the repository takes the new guid on its own thread. A test should check that right after login the profile value under AppProperty.GUID matches AppProperty's guid.